The layout-change screen in ChangeLayoutPageFragment no longer compiles against the shared activity helpers and image-path utility. Those helpers are being reworked across several fragments. The two-button "erase all work" confirmation needs to keep working when the user backs out after making edits. Its message, its save and go-back choices, and its dismissible behaviour must stay as they are. The layout thumbnails must also still load.

Two call sites here fall out of step with shared code. First, the thumbnail binding passes getLayoutPngPath(productDetails!!.template!!.id, page.id) straight into sdvItem.loadScaledWidthImage. The path helper now probably returns a nullable String, so a missing path should become an empty string with orEmpty(). I prefer that to adding a !!, which would crash the list for one bad layout. With an empty string the image simply stays blank, which is acceptable for a thumbnail. Second, mActivity.showTwoButtonDialog is invoked with its old argument names (description, positiveButtonTitle, negativeButtonTitle, isDismissible, onPositiveCallback, onNegativeCallback). PaymentMethodFragment is moving to names like positiveButtonLabel and function. The two-button variant probably now takes message, positiveButtonLabel, negativeButtonLabel, cancelable, positiveFunction and negativeFunction, and I still need to confirm that signature.

The behaviour must not change. The title stays erase_all_work and the message stays are_you_sure. The positive action still triggers btnContinue.performClick(), and the negative action still pops the back stack. Cancelable stays true. The isOnlyPhotoUpdate branch and the rest of the back handling are left as they are. A test should check three things: the dialog appears only when isAnythingUpdate is set, each button runs its original action, and a layout with no PNG path binds without throwing.